In the main activity the button variables have confusing names: the one bound to R.id.PointsButton is called spendPointsButton, and the one bound to R.id.SpendPointsButton has an unclear short name. Each variable name should match the view it refers to, so the setup code reads correctly and is harder to wire up wrongly.

Right now the setup block looks up three buttons. OffersButton is named sensibly. The view R.id.PointsButton is held in a variable called spendPointsButton. The real R.id.SpendPointsButton sits in spPB, a name whose meaning is unclear. All three get `this` as their click listener, so behaviour is correct today. But anyone reading the code, or later giving one button its own listener, could easily grab the wrong variable.

I'll rename the local variables: pointsButton for R.id.PointsButton, and spendPointsButton for R.id.SpendPointsButton. Each keeps its `setOnClickListener(this)` call, grouped in the order the buttons are declared. The `getPoints(this)` call stays as it is. These are locals, so nothing outside this block depends on the names. The onClick handler probably dispatches on view ids rather than on these variables, but I should check that. A test would click each button and confirm the same action as before, which pins down that the wiring did not change.